The X509CertImplTest cases each build a self-issued certificate from scratch. Each one registers the provider, creates a 1024-bit RSA key pair, builds an X500Name and a Vector of extensions, calls the long X509CertImpl constructor, and then parses the result through the JDK's SUN CertificateFactory. This boilerplate is copied into every test, so the assertions are buried and adding another certificate case means pasting the block again. I want the tests to share that setup so each one reads as the certificate it asks for and the checks it makes. The coverage and the assertions should stay exactly as they are.

Today issuedCertificateIsValidDerThatTheJdkVerifies and caWithPathLengthZeroKeepsTheConstraint each repeat the same sequence. They call ZenveTia.addProvider, get an RSA KeyPairGenerator from the ZenveTia provider, initialize it to 1024 bits and generate a pair. They then build an X500Name that serves as both issuer and subject and fill a raw Vector with extensions. They construct X509CertImpl with version 2, a serial, a Validity of 30, a SubjectPublicKeyInfo from the public key's encoding, SHA256withRSA and the private key. The only real differences between the two tests are the DN, the serial, the extension list and what gets asserted afterward. Parsing through CertificateFactory "X.509" from "SUN" over a ByteArrayInputStream of getEncoded is also duplicated.

I plan to pull out three private static helpers. The first generates the key pair and also registers the provider there, so no test can forget it. The second takes the keys, a DN string, an int serial and a varargs list of Extension, and returns the self-issued certificate. The third reparses a certificate with the JDK. I keep the key pair as a separate parameter instead of generating it inside the certificate helper, because the first test needs the public key afterward for jdk.verify. The second test can simply pass newKeys() inline. Varargs lets each call site list its extensions directly. I can turn them into the Vector that Extensions expects with new Vector(Arrays.asList(exts)), which means importing java.util.Arrays. The Vector stays raw, as it is now.

I also thought about a JUnit fixture method that builds keys once per test, or one shared static key pair. That changes when key generation happens and couples the tests together. A plain helper call keeps each test self-contained and makes the order of operations obvious, so I'm avoiding the fixture.

Behavior has to stay the same. The first test still gets BasicConstraints(true, true, 1) and KeyUsage(KeyUsage.KEY_CERT_SIGN) in that order, with serial 77 and DN "cn=Issued CA,o=Ellanix,c=KR". The second gets BasicConstraints(true, true, 0), serial 78 and "cn=Last CA,o=Ellanix,c=KR". The existing assertions stay: verification under the generated public key, the serial, and the RFC1779 subject name in the first test; getBasicConstraints returning 0 on both our object and the JDK's parse in the second. Calling ZenveTia.addProvider once per key generation matches what happens now. Because an Extension... parameter can also be called with no extensions, that case would reach new Extensions with an empty Vector. No current test does that, so I'll leave it be.

The rest of the file after these two tests probably repeats the same boilerplate as well. It should be looked at separately and moved onto the helpers in a later pass. No production code needs to change.

This work adds no new assertion. What the tests should keep pinning down is that a self-issued certificate from X509CertImpl is DER the SUN factory accepts and verifies. They should also keep checking that serial and subject survive the round trip, and that a path length of zero is preserved rather than dropped or read as unlimited. With the helpers in place, a future case such as a non-CA end-entity certificate becomes a single line.